The filter actions for the Softwares, Jobs and Devices nodes decide what to do after the filter dialog closes by comparing its result to the bare numbers 0 and 2. A reader cannot tell what those numbers mean without the comments, and the comments themselves just repeat the numbers. Please make these checks say which button they mean (OK or Cancel) in standard Swing terms, so the code explains itself. Keep the behaviour exactly as it is: Cancel tidies up a trailing loading row, OK applies the new filter and maximum item count, and anything else does nothing.

In each of the three filter handlers, after the dialog closes, the code reads the dialog's result. If it equals 2, it looks at the Softwares, Jobs or Devices node and removes a trailing LoadingNode row, keeping the current filter. If it equals 0, it reads the filter values and maximum item count and applies them. Any other value falls through and nothing changes. The comments above each branch describe this as "Value 2" and "Value 0", which gives the reader no hint of where the numbers come from.

The numbers match the standard Swing option codes: JOptionPane.OK_OPTION is 0 and JOptionPane.CANCEL_OPTION is 2. Comparing against those constants names the buttons directly and keeps every comparison's result the same. I could add my own named constants to the filter dialog class, but that means changing another file and inventing names for something Swing already defines. The JOptionPane constants are the obvious fit, as long as the dialog really reports its result in those terms. That is probably the case, since the values line up exactly, but I still need to check how the filter dialog sets its value before I rely on it.

The only new dependency is an import of javax.swing.JOptionPane. I also reword the branch comments to refer to CANCEL_OPTION and OK_OPTION instead of the raw numbers. The Jobs and Devices handlers mix filter.getValue() in the first test with the cached buttonSelected in the second. I replace only the literals and leave those calls alone, so the control flow is untouched. The "anything else" case, such as a window closed without pressing a button, keeps falling through, because the constants compare equal to the same values as before. I should not use a constant like CLOSED_OPTION here, because that would add a new branch.

Since this is meant to change nothing at runtime, a test should pin the three outcomes for each node. A result of 2 removes a trailing LoadingNode row and leaves the filter as it was. A result of 0 applies the filter values and the maximum item count. Any other value, for example -1, changes neither the tree nor the filter.